The reflection helper methods in the location checkers assign each invoked result to a throwaway local variable and return it on the next line. This adds noise and trips static-analysis warnings. The code should be tidied to return the result directly, with behaviour unchanged.

In SavageFactionsLocationChecker, getBoardInstance, getFactionAt and isNone each look up a Method by reflection, invoke it, store the result in a local (singleton, faction, name), and immediately return that local. Each catch block prints the stack trace and returns null. The local adds nothing, and in isNone the name "name" is misleading, because the method returns the result of isNone and not a name. The same pattern repeats across the Factions, WorldGuard 6 and 7, and Towny checkers, so I am cleaning them all the same way.

The fix is to return the invoke call directly inside the try. Exceptions thrown by invoke still land in the same catch, so the null-on-failure path and the printStackTrace calls stay as they are. I am not restructuring the reflection, for example by caching Method objects. That would change behaviour and is outside the scope of this tidy-up. No new test is really needed; existing behaviour should be identical, including null on failure.